The screen tests cover picking a paired Bluetooth receiver only by reading back the stored address. They never check that the app's own settings check stops reporting the receiver as missing once one is chosen. The scan path, where nearby devices are discovered and listed below the paired ones, has no test at all. Nor does the Dropbox browser when no projects folder exists. I want the paired-pick test to judge the result the way the app does, plus tests for scanning (found devices listed once, paired ones left out, a pick saved) and for the Dropbox error message. Without them, regressions in these flows go unnoticed.

The existing device list test grants the connect permission, registers a bonded device named Rover and builds `DeviceListActivity`. It clicks the first paired entry, then asserts two things: the result intent carries the address under `Config.EXTRA_DEVICE_ADDRESS`, and `SettingsManager.getReceiverBtAddress` returns it. The second assertion only proves that a value was written. It says nothing about whether the app now considers the receiver configured, and that judgement is what users actually run into.

The app already makes that judgement through `SettingsManager.hasValidSettings`, which throws a `SettingsException` whose message lists what is wrong. In the test environment the refused licence means this check always fails. So I can't assert that it passes. I can assert on its message instead, and I'll add a small helper, `settingsCheck`, that returns the message, or an empty string if nothing is thrown. The test first confirms the message contains the text of `R.string.setting_receiver_bluetooth`. After the click it confirms that text is gone. Matching on the resource string rather than a literal keeps the test tied to whatever wording the app uses. This needs an import of `SettingsException`.

For scanning, I'll set up one bonded device and one other device from the default adapter, open the activity and click `R.id.button_scan`. Then I assert the adapter is discovering. I send `BluetoothDevice.ACTION_FOUND` broadcasts for the paired device once and the new device twice, then idle the main looper so the receiver runs. The `R.id.new_devices` list should hold exactly one entry. That single count pins down two behaviours at once: paired devices stay out of the nearby list, and repeated discoveries of the same device don't duplicate it. I'm inferring that the activity filters both ways; if the count comes out differently, that is the activity's behaviour to look at. Clicking that entry should stop discovery and store `66:77:88:99:AA:BB` through `getReceiverBtAddress`. Here reading the stored address is fine, because the point is which device was saved, not whether settings validate.

The Dropbox case is new ground. Under the test setup there is probably no projects folder. In that case `DropboxFilesActivity` should show a toast made of `R.string.error_dpb_error` followed by `R.string.error_dpb_error_no_project_folder`. I'll build the activity, idle the looper in case the error is posted asynchronously, and compare `ShadowToast.getTextOfLatestToast()` to that concatenation. I'll also assert the activity is not finishing, so the screen stays up after the error rather than closing. This needs the `ShadowToast` import.

The order of the broadcasts matters slightly. Sending the paired device first means it is the earliest candidate for the list, so a bug that only skips duplicates, without excluding bonded devices, would produce two entries and fail the count. Whether discovery is stopped on click is observable through `adapter.isDiscovering()` under Robolectric's shadow, which the test relies on both before and after the click.

Nothing outside this test file changes. The tests should pin down four things. The settings check no longer mentions the Bluetooth receiver after a paired pick. A scan lists exactly one new device and a pick from it is saved with discovery stopped. The missing-folder Dropbox error appears with its exact text. And that error does not close the screen.